The view-binding code for the farm setup screen and other screens looks up views through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve and the project does not build. Each binding should point at the standard id class, so the screens compile and their views bind as before.

The constructor of `FarmSetupActivity_ViewBinding` looks up the four cards (`cardExpenseCategories`, `cardIncomeCategories`, `cardBreeds`, `cardGroups`) by calling `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. The activity's `@BindView` annotations and its toolbar lookup use the same class. The usual generated class for view ids is `R.id`, so `R.ViewIds` is probably not defined, and every one of these references fails together. I could add an alias class called `ViewIds` next to the ids, but that would hide the real problem and leave the annotations and the binding classes out of step with standard resource naming. Renaming each reference to `R.id` is simpler and matches what the binder expects.

The id names, field descriptions and `CardView` types stay the same. The lookups are still required, so a missing or mistyped card still throws. The same rename has to reach every other binding and activity: the insemination insights table, the category list fragments and their item holders, the income fragment, and the expense and mass-event create fragments. I still need to search the project for any remaining `R.ViewIds`. A good test is a clean build followed by opening farm setup and confirming all four cards bind without an exception.